The add-clothing screen has two problems. If the user opens the camera and then cancels, the item can still be saved with a path that points at an empty temp photo file instead of no image. Tapping the confirm button quickly more than once can also insert the same item twice. A cancelled camera shot should leave the image state as it was before. A save should run only once per tap sequence, and a failed save should still let the user retry.

Right now createImageFile writes currentImagePath as soon as the temp file exists, before the camera app even starts. When the user backs out of the camera, the result handler's success branch never runs, but currentImagePath already names an empty .jpg. The next save then stores that path. The fix is to stop recording the path in createImageFile and set currentImagePath from photoFile.getAbsolutePath() only in the result branch that shows the compressed bitmap. That branch is the RESULT_OK path. I am keeping photoFile as the handle, because the launch code already holds it. One limit: a cancelled shot still leaves its temp file on disk. This change does not clean it up, and that may need a separate look.

Confirm has no guard. Each tap that passes validateInputs calls saveClothingItem, and the insert finishes asynchronously. I disable binding.ivConfirm right before saveClothingItem. In the failure branch I enable it again next to the existing toast, so retrying still works, which matches the comment that the screen stays open with its inputs. On success the screen probably closes, so I don't re-enable it there. Other exits from saveClothingItem, such as exceptions or early returns, still need checking so the button can't stay disabled forever.

Tests should cover three cases. First, cancel the camera and confirm the saved image path is unchanged or null. Second, take a photo successfully and confirm the path matches the file. Third, double-tap confirm and confirm only one row is inserted, and after a simulated failure the button is enabled again.